The web sharing channel list calls the WeChat SDK's installed check by an old name, WechatSdk.isWechatInstalled. The SDK now exposes that check as isWxInstalled, and other callers already use it. This code needs to follow so it builds, and so the WeChat and Moments channels keep appearing only when WeChat is installed.

The builder decodes the bitmask t into an ordered channel list. Bit 0x01 adds WeChat, 0x02 WeWork, 0x04 QQ and 0x08 Moments. Each channel is added only if its app's installed check passes. The WeChat and Moments checks both call WechatSdk.isWechatInstalled, which is no longer the SDK's name for this check. Elsewhere, for example in the pay browser view, callers have moved to WechatSdk.isWxInstalled, so this file probably no longer compiles against the updated SDK.

The fix is to rename both WeChat-gated calls to isWxInstalled. Nothing else changes: bit order, channel order, the WeWork and QQ checks, and the skip-if-not-installed behaviour all stay as they are. I won't add a wrapper or alias on the old name, because that would keep two spellings alive. A test should pin down that t = 0x09 gives WeChat then Moments when WeChat is installed, and an empty list when it is not. I also need to check other files for leftover calls to the old name.